In the rank list, a failed "load more" request still counts its page as loaded, so the next scroll asks for the page after it and that page is skipped for good. A pull-to-refresh whose response takes an early-return error path leaves the refresh spinner running forever. Both should recover cleanly.

In RankListFragment, loadNextPage increments page before sending RankListRequest. The onFailure branch only calls loadMoreComplete, so after a network error the counter stays ahead and the next load-more request jumps past the page that never arrived. I'll decrement page in onFailure, so a retry asks for the same page. I keep the increment ahead of the request, because the request is built from page. I also fix the comment, which should say the counter moves back on failure. The alternative is to increment only on success, but that would mean passing page + 1 into the request and changing every reader of page. The same page-- fix goes into MoreByMealsActivity, and its doc comment gets updated.

In the refresh path there are two early returns, each of which may set loadingView to state 3 and then returns without calling recyclerView.refreshComplete(). When a user triggered the refresh, the header keeps spinning. I'll call refreshComplete before each of those returns, and I'll add the same call in HomeFragment and MoreByMealsActivity. A test should check two things. First, a failed next-page load followed by a successful one requests the same page number. Second, a refresh whose response hits one of those early returns ends the refresh state.